In the payment card tests, each round leaves its payment screens open. Later rounds work around this by discarding activities those leftover screens have started. Each round should instead end with no screens open, so a round never sees another round's activity. That keeps the rounds independent and the card-form test reliable.

Right now submitWebForm calls shadowOf(methods).clearNextStartedActivities() before tapping "Add Credit Card". Its comment says the payment screens of earlier rounds are still open and start forms of their own. That treats the symptom, and it hides any stray start that could matter. The cleaner fix is to end each loop round by closing its screens. That means calling closeScreens() after StandIn.dropSecondCard. Then the next round begins clean and the clearing call can go.

closeScreens in SignedInJobs walks the tracked screens and swallows failures for screens that are already paused or destroyed. It never empties its collection, though. Calling it once per round would then retry screens that are already closed, and the list would grow. So closeScreens also has to clear screens after the loop. The test should then show that next(methods) returns this round's AddCreditCardWebActivity on every round without any clearing.